Remind-time formatting for to-do business items lives in a separate DateUtils2 helper, while the rest of the app's date logic sits in DateUtils. This split duplicates date utilities and confuses callers. All remind-time formatting should go through DateUtils. The displayed output must stay unchanged.

Today the edit screen turns a remindTime string into a dotted day-only label through DateUtils2.formatDate, with input pattern "yyyy-MM-dd HH:mm:ss" and output "yyyy.MM.dd". The to-do adapter and the details screen do the same, and the details screen calls convertDate instead. DateUtils only takes a long timestamp in its formatDate, so a string overload has to live in DateUtils first. Once it does, each caller drops the DateUtils2 import and points at DateUtils. I keep convertDate as a thin alias of formatDate rather than renaming the details screen's call, which keeps this a pure move.

The edge cases are a null or empty input and a string that does not parse, such as "soon". Both should give an empty string rather than throw, and the unit test should assert that alongside the normal "2023.03.08" result. Whether DateUtils2 has other callers, or can be deleted, still needs a check.